The Android web-view overlay classes carry leftover lint noise: redundant casts on findViewById results, a misspelled field and parameter name, placeholder listener parameter names, unused imports and locals, and raw API-level numbers. A cleanup pass should clear these warnings without changing behaviour.

In AppleSignInView, the WebView and the close Button are fetched with explicit casts around findViewById. Since the compile SDK's findViewById is probably generic and infers the type from the assignment target, the casts are redundant and Android Studio flags them. I drop the casts and keep the declared types, so the types and behaviour stay the same. The companion view class gets the same treatment for its FrameLayout and ImageButtons. I could have suppressed the warning instead, but removing the cast is the idiomatic fix.

This is part of a wider tidy-up. It also renames the misspelled _weviewPlugin, gives onFocusChange meaningful parameter names, drops the unused WindowManager import and the unused context2 local, and replaces the literal 23 with VERSION_CODES.M. No test is needed beyond a compile and a quick check that both overlays still open and their buttons respond.